The SVG image class in the model actions package now goes by `SvgImageFile`, matching `ImageFile`. The image widget creator and the other operations still refer to it as `SvgImageResource`, so they no longer line up with the model. Update them so the project builds and SVG images behave as before.

When a URL ends in "svg", the image widget creator builds a PNG preview path by replacing ".svg" with ".png". It then passes that preview, the file, and the entries from `getRedoEntries().b().w()` to the SVG image constructor. Any other URL gets a plain `ImageFile`. Only the type reference is stale. The constructor takes the same three arguments, so I change the import and the `new` expression and leave the branching, the preview naming and the arguments alone. I won't add an alias or keep the old name around, because that would leave two names for one concept.

The same rename reaches other callers: the crop, background, drop-down and checkbox operations, and the refresh post-process, each with `instanceof` checks, and the drop-down and checkbox ones with casts as well. Every one of them needs the update. A test should confirm that an "svg" URL still yields an SVG image file with the ".png" preview, and that other URLs yield `ImageFile`.